The Tencent-player drama screen no longer fits the shared player code it sits on. It still reaches into the data repository and the app service locator directly, and uses view-model, holder and player calls that the shared drama player view model and its base host no longer offer. The activity should go through the same player view model the ShortPlay-SDK player uses. That covers setting up the drama, reading the current drama and record, and saving watch history on stop and destroy. It should also get its network manager without the service locator, so both players behave consistently.

Right now TXDramaPlayActivity talks to several things on its own. `setDramaRecord` calls `viewModel.setRecord` with an `onRejected` callback that jumps to the returned index without animation. `preloadEpisodes` reads the episode total from `viewModel.dramaSource.drama`. `onCreate` seeds `currentIndex` from `viewModel.record`. `onStop` calls `viewModel.onStop()`. `onDestroy` writes the record itself through `DataRepository.recordStore.save`. The network manager comes from `AppServices.networkManager()`. The activity now extends ByteDramaPlayHost, which already decodes the intent into `dramaRecord` and calls `viewModel.initDrama` on it in its own `onCreate`. ByteDramaPlayActivity works against the same DramaPlayerViewModel. So the Tencent activity should use that view model's surface and stop reaching around it.

The view-model calls map as follows. Setting up a record becomes `initDrama(newRecord)`. The total in `preloadEpisodes` comes from `currentDrama.value?.dramaCount`, still defaulting to 0, so the `total > 0` guard keeps skipping preload when the drama is unknown. The starting index reads `getDramaRecord()?.episodeIndex` and keeps its fallback to episode 0. Both `onStop` and `onDestroy` call `saveHistory()`. This puts persistence in one place, so the activity no longer needs to import DataRepository. Saving on both stop and destroy probably means the history is written twice on a normal exit. That should be harmless if the save is idempotent, but I want to check it.

One thing needs care: `initDrama` takes no rejection callback. Before, a rejected record sent the activity to `switchToEpisode(it, false)`. I need to look at what `initDrama` does with a record it cannot take and how the chosen episode reaches the pager. Most likely that happens through `currentIndex`, which the resume coroutine and the pager would pick up, rather than through the activity. The KDoc on `setDramaRecord` should then say only what still holds: the adapter is refreshed before `ResumeEpisodeCoroutine` runs, so the pages show the new record.

Outside the view model, the network manager comes from `NetworkManager.getInstance(this)` instead of the locator, so `AppServices` goes away. It still has to be assigned before NetworkCollector starts and before `onResume`, because both call `refreshNetworkState` on it; the existing comment already states that order. Inside the switch coroutine, the holder's `prefetchVideoSize(page)` call is dropped, because the page holder no longer exposes it. The H.265 branch starts playback through `vodPlayer.startVodPlay(info)`. In `onResume` the holder's pause flag is read as `isPaused`, so playback restarts only when the user had not paused that page.

I considered keeping a thin adapter in the view model that still accepts `onRejected`. I decided against it. The base host already drives `initDrama`, and a second entry point would let the two players drift apart again. A direct call into DataRepository would likewise skip whatever bookkeeping `saveHistory` does.

Tests should pin down several things. Stopping or destroying the activity results in a history save through the view model. `currentIndex` starts at the record's `episodeIndex`, or 0 when there is no record. Preloading is skipped when the current drama is null or has zero episodes. Resume does not restart a holder whose `isPaused` is true. With an H.265 play info the player is started, and with other streams it is only bound to the view. I also want a case where `setDramaRecord` is given a record the view model adjusts, to confirm the pager lands on the right episode now that the callback is gone.